In the email upload fragment, the success dialog is built with a bare integer dialog type, and a comment has to explain that 2 means "success". Readers should be able to see that it is a success dialog from the code itself, with nothing else about the dialog changing.

After the upload succeeds, the fragment decrements the "email_course_mail_left" counter and marks the premium set completed. It then builds a SweetAlertDialog by passing the literal 2 as the type, with a comment saying that 2 means success. The dialog is made non-cancellable, and its OK button hides the email container when the fragment sits inside HomePageActivity. The magic number depends on the comment staying accurate, and a reader can't check it without looking inside the library.

I'll pass SweetAlertDialog.SUCCESS_TYPE instead and drop the comment, because the name says the same thing. I need to confirm that the library's SUCCESS_TYPE constant really equals 2. If it does, the dialog behaves exactly as before, and the lines about cancelability and the OK action stay as they are. The fragment probably has other SweetAlertDialog calls that use literal types, but I'm leaving those alone in this change. A test would only need to check that the dialog shown after a successful upload is still of the success type.